Logging across the Flutter bridge code is inconsistent. Different files import the app logger from different packages (`logging`, `logger`, `om`, `applog`). They reach a tagged logger in different ways (`tagged(tag)`, `tag(tag)`, `.logger`). These do not all resolve to the same thing, so the bridges and the application class are hard to build and their log output is scattered. I want every bridge, callback and the application startup to log through one shared logger with one way of getting a tagged logger. The messages, log levels and bridge behaviour should stay exactly as they are today.

Right now the base bridge class imports `AppLogger` from `logging`. It calls `AppLogger.info` once in `initAll` to report how many bridges it set up. Everywhere else it calls `AppLogger.tagged(tag)`: for the init message in `init`, for the "Channel is nil" warnings, and for the error and not-implemented paths of the result handlers. The feature flag manager extends this class but imports `AppLogger` from `om` and calls `.tag(tag)`. The application class imports it from `logger`, and one BLE callback goes through `applog.AppLogger.logger.info`. So there are four import paths and two spellings for a tagged logger. These probably do not all point at the same object, and the inconsistency alone makes every new call site a guess.

I want one entry point: `AppLog` in the `logging` package. It exposes `info`, `warn`, `error` and `debug` directly, plus `tag(tag)` for a tagged logger. I am choosing `tag` rather than `tagged` because the subclass already uses `tag`, so it needs fewer edits. I am also moving to a new name rather than keeping `AppLogger`. Several unrelated `AppLogger` types live in different packages, and reusing that name would leave an import mistake compiling against the wrong one. With `AppLog` from `logging`, a wrong import fails loudly. I am not adding a `tagged` alias, because two spellings is exactly the problem I am removing.

The bridge logic itself must not move. When there is no channel, the void helper still runs the callback at once on the caller's thread. The value-returning helpers still hand back `defaultValue`, `emptyMap()` or `null` as they do today. The error and not-implemented handlers still log and then invoke the callback. The message strings and levels stay identical, so anyone filtering logs sees the same text. The only difference should be which object emits it.

Other call sites have to follow. The feature flag manager's warnings and errors, including those inside the suspending path, switch to the new logger. The application's lifecycle logging does too, and its `debug` calls mean `AppLog` must provide `debug`. That still needs a check. In the application I am also replacing the unclear `q_2.b(...)` wrapper around the feature flag manager with a plain `listOf(...)` and reading `FlutterFeatureFlagManager.instance` instead of `getInstance()`. I need to confirm that `initAll` takes a list and that the manager exposes `instance` as a property. The audio export helper and the sync callback also move over. Further files probably still reference the old loggers and need a search.

For tests, the first bar is that the module compiles with no remaining `AppLogger` references. Beyond that, I would pin down that a bridge method called with no channel runs its callback with the default value and emits a tagged warning. I would also check that the error path logs at error level and still completes the callback, and that `initAll` logs the bridge count.